Leaving a mission through the pause menu's exit arrow probably leaves the blimp's hull collision shape allocated in native Bullet memory, so every mission played leaks it. The hull shape should be freed when the player goes back to the worlds menu.

The blimp's rigid body holds a btCollisionShape for its hull. When the player pauses a mission and taps the right arrow icon, the scene switches to WorldsMenuScene. My guess is that the mission's teardown disposes the rigid body without disposing the shape behind it. Bullet shapes live in native memory, so skipping their disposal is a silent leak. It grows with every mission entered and left. The fix probably belongs in the blimp's own dispose path, or wherever the mission frees its physics objects. I need to check that the hull shape isn't shared with other bodies or cached, because disposing a shared shape would crash later missions.

The test should follow the real user path. Open mission 0, 1, keep a reference to rigidBody.collisionShape while the mission is running, then pause and tap the exit arrow. After WorldsMenuScene is showing, assert that isDisposed is true on that reference. Taking the reference before leaving matters, because afterwards the mission and its blimp are gone.